The quiz activities register their interstitial ad listener through a class named h_2, imported from com.google.android.material.datepicker. That package is Material's date picker, and the name says nothing about its role. The listener should come from the app's own code under a name that says what it does, so the ad wiring can be read and maintained.

Right now loadInterstitialAd in PlayCapitalCitiesPopulation builds a MaxInterstitialAd and calls setListener(new h_2(this, 25)). Each sibling activity does the same with its own integer: 21 for PlayCapitalCities, 22 through 29 for the others. The integer probably picks which activity's load and display events the shared listener handles. The class sits in the Material date picker package, which has nothing to do with ads, so readers can't tell what it is or who owns it. I'm going to move it to app.quiz.listeners as InterstitialRouter, since it routes callbacks by code.

I'll keep the constructor signature (activity, int) and every existing code unchanged, so dispatch doesn't change. The swap is just the import and the constructor name in each activity. Some of them also drop the unclear fh helper for ViewHelpers.appendNumber. A test should check that code 25 still reaches this activity's handlers. The null check after setListener stays as it is.